When a Huawei rankings call fails (setting or getting the ranking switch status, or submitting a score), the code takes the status code from the ApiException and then discards it. The failure leaves no trace. We want each of these failures logged with its return code so problems can be diagnosed in the field.

In RankingsUtils, the failure listeners for setRankingSwitchStatus, getRankingSwitchStatus and submitScoreWithResult cast the exception to ApiException and read getStatusCode() into rtnCode. After that the branch ends, so rtnCode is never used. A failed ranking operation produces no output at all, and nobody can tell which call failed or why.

The simplest fix is to log the code in each of these three branches through XGLog.e, which the project's other support code, such as IAPSupport, already uses. Each message names the operation and gives rtnCode. I choose logging over raising callbacks or changing control flow because these methods currently report nothing back, and logging keeps their behaviour the same. The change needs an import of XGLog. This is a logging-only change, so a test would at most check that the failure path runs without throwing. The non-ApiException case inside these listeners probably still needs a look.